Several document-library folder lookups start from the root using a bare literal 0 (or 0L) as the parent folder id. That hides what the value means and differs from file to file. The root parent should be expressed in Liferay's standard, self-describing way everywhere, so the intent is obvious and consistent.

In InterialePermissionsUtil, the path-walking loop calls DLFolderLocalServiceUtil.fetchFolder. For the first segment, when no folder has been resolved yet, it passes the literal 0 as the parent id. For later segments it passes folder.getFolderId() of the folder found before. The same root lookup appears in MesContratsPortletUtil with 0L, and in MesContratsBusinessServiceImpl when it fetches the grilles folder by name. Each of these spots writes "top-level folder" as a magic number, and the int/long spelling varies.

Liferay already provides DLFolderConstants.DEFAULT_PARENT_FOLDER_ID for this meaning, so I use it rather than add a local constant or helper. It is a long whose value is 0, so the behaviour does not change. A null result still ends the lookup as before. The only other thing to change is the import in each file. An existing test for a root-level and a nested path should pass as it is.